Saving a pain entry fails too quietly or misleadingly. An empty time field shows an error that names "duration" instead of "time". If the hours or duration input isn't a whole number, the problem goes unreported instead of the user being told to fix it. When the server rejects the save, or the request can't reach it, the progress dialog just disappears with no message. Users need accurate, visible feedback so they know what went wrong and can retry.

In PainFragment's save path, the empty-time check sets an error on tvTime but formats cannot_be_empty with R.string.duration. It's a copy-paste slip, so I'll use R.string.time. The duration calculation parses numbers inside a try with an empty catch. On a NumberFormatException it silently carries on with whatever duration was left before the throw, which may be the raw or partly-computed value. I'll toast a short instruction to enter whole numbers and return, so a malformed value is never sent. A string resource would be nicer for localisation. I'm keeping a literal for now and may move it later.

In the Retrofit callback, every failure branch (unsuccessful body, non-2xx or null response, onFailure) only calls dismissProgressDialog. I'll add a toast after each dismissal: something_went_wrong for server-side rejection and no_data_connection for onFailure, since that usually means a network problem. These callbacks can arrive after the fragment is detached, and getString would then throw, so each toast is guarded with isAdded(). I'm assuming toast() is a BaseFragment helper and those string resources exist; both need a quick check. The stale comment about failures showing no message gets updated. Tests should pin down the time error text, the early return on non-numeric input, and a message on each failure path without a crash when detached.